Finding members by prefix and email domain (optionally within a project) returns one page of results, but the caller cannot tell whether another page exists without issuing a second query or guessing from a full page. A page that happens to be exactly full looks the same as one with more behind it. I want these member searches to let the caller know reliably whether more matches follow the requested page. Separately, an unrecognised status value is silently ignored today and returns every member. It should be rejected instead, so a typo cannot quietly widen the search.

Today getMembersByPrefixDomain builds a JDOQL filter from the prefix and domain. It adds an activated or unactivated condition only for the two known status strings, then calls the private list helper. When pagesize is positive, list sets the query range from (page−1)·pagesize to exactly pagesize rows after that, computing the start as a long. getMembersByPrefixDomainProject collects members from the MemberForGroup rows in memory, then cuts them with the private page helper, which uses the same start and subList bound. In both cases the result holds at most pagesize rows, so a full page says nothing about whether a next one exists. Any other status value falls through both branches and the filter keeps no status condition, which means the query returns all members.

The cheapest way to know whether more rows follow is to fetch one row past the page. I will give list and page an extra count that widens the range end, or the subList end, by that many rows without moving the start. The existing signatures stay as overloads that pass zero, so every other query that uses them keeps its current bounds. Only the two member searches pass one. I prefer this to a separate count query. A count means a second round trip and a second filter to keep in step with the first, and callers only need a yes or no. Returning the extra row, not a flag, keeps the return type a plain list. The javadoc has to say that the list may hold the first member of the next page.

Edge cases matter here. When pagesize is zero or less, neither helper applies a range, so the extra row is moot and everything comes back as before. In page, when the start is at or past the list size, the result is still empty. The end is clamped by Math.min, so asking for one more near the tail cannot overrun. In list, the start arithmetic is unchanged and only the end grows. For the status check I will throw IllegalArgumentException when status is non-null and neither known value, and document it with @throws. A null status still means no filter.

Callers change meaning. Whatever serves find-members, and any other user of these two methods, probably needs to drop the last element when the list is longer than pagesize and report that more results exist. Otherwise users would see one duplicate member, shown at the end of one page and again at the start of the next. The new IllegalArgumentException also has to be mapped to a client error by the caller and not escape as a server failure. I still need to check how each caller handles it.

Tests should pin down the boundary. With exactly pagesize matches, the result holds pagesize rows. With more matches, it holds pagesize plus one, and that extra row is the first of the next page. The last page returns only what remains, and a page past the end is empty. Both the plain and the project variant should be covered, along with an unknown status being rejected and a null status matching everyone.